The Robolectric tests for the file manager (Issue9FilesTest) are flaky and check too little. The folder test presses Back while the selection mode may still be closing after a delete, so it does not reliably end up at the root folder. The large-files test only prints the list and never asserts on it. It also picks the row to tick with a bare file name that can match more than one text. The storage overview may read stats for the data directory that were never registered. The tests should be deterministic and actually check what the screens show.

Today the test class runs at w360dp-h640dp-xhdpi. The setup registers StatFs stats only for the test root. The waitFor helper calls idle() in a loop with a short sleep. In the folder flow, the test confirms the delete dialog, waits until a.txt is gone, and then sends KEYCODE_BACK at once. When the selection mode is still open at that point, Back probably closes the selection instead of going up a folder, and the path assertion fails. I will wait for a.mode to become 0 before pressing Back, so the key is handled by the navigation path. That is better than sending Back twice, which would hide a real regression.

Plain idle() only runs tasks that are due now. Work posted with a delay, such as an animation or a delayed mode reset, never gets to run while waitFor loops. I will advance the main looper's clock by 50 ms each time round, using idleFor, so delayed callbacks fire in the same polling loop. The final idle() after the condition holds stays. A short window often cuts off list rows that sit below the fold, and lookups by text then miss them. I will make the screen 3000dp tall at mdpi so every row lays out. The overview probably queries Environment.getDataDirectory() as well, so I will register stats for it with the same values used for root. That keeps the numbers under the test's control.

The large-files test needs real assertions. The list should contain "12.00MB" for the big file. It should not contain "文件名:small.mp4", which shows that the small file is filtered out. The row lookup for the checkbox must use the same "文件名:film.mp4" label. A bare "film.mp4" may match another text, or a row without the checkbox.

There is one edge case in the new waitFor: if the condition never holds, the 10-second real-time timeout still applies. Advancing the looper clock does not change that. What the tests should pin down: Back at the folder root returns an empty path once selection mode has ended, and the big-files list shows only files above the threshold with their formatted size. No production code needs to change for this.